The sniper rifle item and its bullet entity carry local variables that are assigned and never read. The release handler computes the player's coordinates, and the bullet's tick method captures position, world, shooter and itself. Also, an Entity import exists only for those locals. This dead code clutters the file and triggers unused-variable warnings. The cleanup should leave behaviour exactly the same.

In A159SniperrifleItem, the server-side release branch casts entityLiving to ServerPlayerEntity and then reads x, y and z from func_226277_ct_, func_226278_cu_ and func_226281_cx_. None of them is used by the ammo lookup or anything after it, as far as I can tell. In the bullet's func_70071_h_ override, after super.func_70071_h_(), the code sets x, y, z, world, entity (from func_234616_v_) and imediatesourceentity, and then only checks field_70254_i to call func_70106_y. These look like leftovers from a template that passes coordinates into procedures, but this item passes none. I'm deleting them instead of silencing warnings, since nothing needs them.

The getters are plain position and owner reads with no side effects, so removing them changes no behaviour. With the Entity locals gone, the net.minecraft.entity.Entity import has no users, so I'm removing it. World is still used by the release handler, so that import stays. The spear, throwing axe, battle axe and gilded dimension items have the same leftovers and get the same cleanup. A compile with warnings on should show the unused-variable warnings gone. A quick in-game check should confirm that the bullet still fires, uses ammo, and is removed once field_70254_i is set.